The camera test double fires the shutter and delivers the JPEG synchronously, from inside takePicture. A real device does not work that way. The picture callback arrives later, on the main looper, after takePicture has returned. So the tests can miss bugs that only show up when the callback comes afterwards. The fake camera should behave like the device in this respect. Separately, the filter editor tests now need to check that a filter linked to a project routes the camera's new photos. They should be able to open the camera screen and wait for the saved files in the same way the camera tests already do.

Right now the shadow's takePicture calls shutter.onShutter() and jpeg.onPictureTaken() before it returns. The activity's code after the takePicture call therefore runs after the photo is already handled. That is backwards from the device, where takePicture returns first and the JPEG arrives later through the main looper. A test written against this ordering can pass even if the activity relies on state it sets after takePicture, or if it mishandles a picture that arrives after the shutter button has been handled.

I'll move the whole callback sequence, shutter included, into a Runnable posted with new Handler(Looper.getMainLooper()). The alternative would be to keep it synchronous and reorder calls in the activity, but that only bends the test double around the code instead of matching the platform. I considered posting only the JPEG part, but on a device the shutter callback also comes asynchronously, so it goes into the same post. The tests now have to run the main looper after pressing the shutter. The start helper already calls idle(), and waitForFiles polls for up to 20000 ms. Still, I need to check that every existing test in this class lets the posted task run before it asserts. Those that check files probably already do this through waitForFiles.

I'm also making start and waitForFiles public so FilterEditorTest can reuse them. It will start CameraActivity for a project linked to a filter and wait for the new photo's files to show up. It also refers to CameraActivityTest directly, so it probably relies on the same JpegCamera shadow. The test there should confirm that the photo is written and routed after the delayed callback, not at the moment takePicture is called.